The video review banner can show the "under review" or "video removed" state without its description text. It seems to happen after the banner was earlier showing a state that hid the description. Each of these states should always display its description, so users see why the video is in that state and can tap through for details.

VideoReviewStateBannerComponent sets the title, colours and description text for each review state. Some branches probably hide `description`. The under-review and removed branches set `description.text` and a click listener, but they never set its visibility. So when the same banner instance moves from a state that hid the description into one of these, the text gets updated on an invisible view and the user never sees it. Views that get reused or rebound, such as in a list or after a state change, are where this shows up.

The least risky fix is to set `description.visibility = View.VISIBLE` in each branch that fills in the description. Resetting visibility once at the top of the bind would be tidier, but it would also alter the branches that hide it on purpose, so I keep the change local. The removed branch still needs its movement method for the ClickableSpan, and that stays as it is. A test should bind a state that hides the description, then bind under-review and then removed, and assert that the description is visible with the expected text each time.